The Bluetooth network game controller has fallen behind the rest of the app. The chess board is now its own top-level class, and the rules, board, Bluetooth connection and ad manager have been given new method and field names. The network controller still uses the old names, so it no longer builds. It should drive a two-device game exactly as before. Its ad path should also behave like the single-device controller: when asked to check first, it should confirm there is a network and show a network error if there is none, and only otherwise show the ad.

Today NetworkGameController holds its board as a ChessRules.ChessBoard. On the handler thread it calls rules.initialize() and ChessRules.createBoard(). It reads the peer's name from session.deviceName and does its I/O through session.inputStream and session.outputStream. It applies moves with playMove(..., targetMaskFor(...)) and passes ChessRules.getMoveCount(board) to the PositionLoader. None of these names exist in the reworked classes anymore. The other controllers and tasks already use the new ones: ChessBoard imported from app.tables, ChessRules.newBoard, applyMove with getMoveFlags, ChessRules.getFlags, sideToMove, and the connection's input, output, readHandler and writeHandler.

The fix is mostly mechanical. I import ChessBoard directly and switch every call to the new names. The reader thread casts session.input.readObject() to GameMessage. The sender writes and flushes session.output. Move application uses board.getMoveFlags(encodedMove). One point needs care: the last PositionLoader argument changes from a move count to ChessRules.getFlags(board). PostMoveTask makes the same switch, and GameController also passes ChessRules.getFlags, so I am following the established pattern rather than inventing one. I should still check that PositionLoader reads that argument as flags. I could have added compatibility shims to ChessRules or BtConnection to keep the old names alive. That would leave two vocabularies in the codebase, so updating the caller is cleaner.

The ad path is a real behavioural change, not just a rename. The old check asked GlUtil whether a permission was granted and requested it if not. GameController now checks NetworkUtil.hasNetwork and calls NetworkUtil.showNetworkError instead, and I am matching that here. The outer adManager.isLoaded() guard stays. The actual display call becomes adManager.show(last). When checkPermission is false, the network check is skipped, just as before.

Other code touches this controller too. BluetoothGameActivity already expects controller.active and controller.session, and the controller's tasks expect board.sideToMove. I should confirm no other caller still uses the old ChessRules or BtConnection names. For testing, a round trip between two devices should apply a received move to the board and queue a PositionLoader carrying the flags value. A failed send should still take the retry path. With checkPermission set and no network, showAd should show the network error and not the ad.